Each time the pixel-firing task runs, it opens an HTTP connection to the pixel URL, reads the status code and then leaves the connection open. Over many fires, these abandoned connections pile up. Each connection should be released once the fire attempt ends, whether the request succeeds, gets a bad status, or throws.

Right now `PixelFireTask.run()` casts the result of `new URL(this.url).openConnection()` to `HttpURLConnection` and calls `getResponseCode()` on it in one expression. It never keeps a reference to the connection, so nothing can ever call `disconnect()` on it. A status from 200 up to but not including 400 counts as fired. Any exception is caught and passed to `tracker.logger`, along with a "Pixel firing failed" message that includes the URL. The connection leaks on every path.

I'll keep the connection in a local that starts as null, declared before the `try`. A `finally` block then disconnects it only if it's non-null. That null check covers the case where `new URL` or `openConnection()` throws before anything is assigned. Try-with-resources doesn't fit here because `HttpURLConnection` isn't `AutoCloseable`. Logging and status handling stay as they are. A test should check that `disconnect()` is called after a 2xx, a 4xx, and an exception from `getResponseCode()`.